The active-workout session component uses a separate, differently named injection method for each target: injectQuitDialog, injectDescriptionDialog, and serviceComponent for the running service. Singleton event objects are read through an INSTANCE field. This is inconsistent and hard to follow. The quit and description dialogs should use the same overloaded inject entry point. The event singletons should be read through the accessor the event classes now expose.

Right now QuitWorkoutDialog calls workoutSession.getSession().injectQuitDialog(this) in its attach path. The comment there says injection must come before any click handler or onDismiss reads dialogEventsLiveData. The dialog posts ShowFinishDialogEvent.INSTANCE from onDismiss when the quit was not confirmed. Its quit click handler posts ShowQuitDialogEvent.INSTANCE. The session interface is moving to a single overloaded inject for the dialogs, so I switch this call to inject(this). The event singletons are being reached through a lowercase instance member, so I switch both posts to that. I could keep per-target names, but overloading on the target type is what WorkoutDescriptionDialog is also getting.

The order of operations must not move. Injection stays in the same spot, and setConfirmedQuit is still set before dismiss(), because onDismiss reads that flag. Other call sites need updating too. WorkoutDescriptionDialog needs the same inject rename and uses NavigateBackEvent.instance. ActiveRunningService now calls createActiveRunningServiceInjector instead of serviceComponent. The component implementation needs a look so that each inject overload is wired. A test should check that dismissing without confirming posts ShowFinishDialogEvent, and that confirming posts ShowQuitDialogEvent.